The About screen's data binding does not line up with its base binding class: its `setText` and `setActivity` setters write to fields whose names differ from the ones the base class probably declares. As a result the screen's title text and the privacy-policy, user-agreement and update click handlers may not be wired up from the bound values. Setters and binding logic should use the base class's fields.

Right now `setText` stores its argument in `this.text` and sets dirty flag 0x2. `setActivity` stores into `this.activity` and sets 0x4. `executeBindings` then copies `this.text` and `this.activity` into locals and builds the `PrivacyPolicyClickListener`, `UpdateApkClickListener` and `UserAgreementClickListener` from the activity. `ActivityAboutSeldevoBinding` probably declares the variables as `mText` and `mActivity`, likely alongside getters that read them. If so, the impl either does not compile or fills separate fields that nothing else reads.

I will point the setters and the reads in `executeBindings` at `mText` and `mActivity`. The local names and dirty-flag bits stay as they are. I won't add unprefixed fields to the impl, because that would duplicate state and leave the base fields null. The prefix convention is not uniform across the project; the BaseData binding goes the other way. So I will match each base class rather than rename everything. The account-management binding needs the same rename. A test should set text and activity, confirm that any getters return them, and check that the listeners are built from that activity.